The user-list presenter compares roles, user types, client types, audio statuses, custom-data keys and phone hang-up codes against bare numbers such as 2L, 4L, 7L, 14L and 9L. Only comments explain them, and some comments are already wrong. One method, isMySelf, returns true only for users other than myself, which invites misuse. I want these comparisons and calls to read in domain terms, with misleading names fixed and the comments brought into line. Behaviour must stay exactly the same: the same users are listed, hidden, counted as PSTN and given roles.

Today the presenter is full of magic numbers. Roles are passed as 2L for the main speaker, 4L for the master and 1L for a common user. User type 0 is a network attendee and 1 is a phone user. Client type 14 is a box and 2 is a PC. Audio status 7 marks a PSTN user still being called, and 4 through 6 inclusive is counted as PSTN. The host-joined announcement is setCustomizeData(9L, "1"), and the phone error handler switches on codes 1 and 2. Each number needs a comment beside it to be readable, and the comments have started to carry the meaning on their own, for example "Role value 2 is main speaker and 4 is master".

The fix is to use named values everywhere. Roles come from CbTangUser.Role, user types from CbTangUser.UserType, client types from CbTangUser.ClientType and audio statuses from CbTangUser.AudioStatus. The custom-data key comes from Constant.HOST_ENTER_STATUS, and the hang-up cases from SessionError.PHONE_HOST_HANGUP and PHONE_USER_HANGUP. SessionError is already imported, and Constant needs an import. I need to check that every one of these names exists with the exact old value. ROLE_SPEAKER must be 2, ROLE_MASTER 4, ROLE_COMMON 1, box 14, pc 2, phone user type 1, net 0, pstnCalling 7 and none 0. The two hang-up codes must be 1 and 2. I also need to confirm the types fit where the old literals went: long where getRoles, getAudioStatus and getClientType returned long, and the int setter for setUserType. Putting the values where the enum-like meaning already lives keeps them shared. A private set of constants in this presenter would miss the fragment and adapters, which compare the same numbers.

The PSTN count is the edge case that needs most care. It uses an inclusive range, user.getAudioStatus() >= phoneOpen && <= phoneMasterMute. That only stays correct if phoneOpen is 4 and phoneMasterMute is 6, and if no status belongs between them other than 5. The adapter's phone-avatar rule and its getPSTNCount use the same range, so all of them must switch together or they will drift apart. The pstnCalling check appears twice, in initUserList and in the insertion path, and both must use the same constant so the hiding rule stays consistent.

Two names also mislead. isMySelf returns true only when the user is in the list and is not me, so I am renaming it isOtherListedUser and every caller elsewhere has to follow. The local isUmsUserIdModified really means the removed user shares my UMS id, so it becomes isSameUmsUser. The comments that cite "role 4", "type 1" or "type-1 user" get reworded to say master, speaker and phone user.

I am deliberately leaving some literals alone where I have no confirmed name. That covers client type 3 in the adapter and role 6 in the fragment, which I would rather not guess at. The fragment and UserListAdapter get the same treatment for box, hardware and phone client types. The function-item statuses become the bean's STATUS_OFF, STATUS_ON and STATUS_DISABLE.

For tests, I want to pin the numeric value of each constant to the literal it replaces, since that is the whole guarantee of no behaviour change. I also want to cover four behaviours. isOtherListedUser should be false for myself and for unknown users, and true for other listed users. The PSTN count should include statuses 4 and 6 and exclude 3 and 7. A common attendee should still not see a phone user whose status is pstnCalling. Hang-up codes 1 and 2 should still reset calling, set the call result and reset the audio status to none.